In DetailsActivity1, several ad callbacks use one-letter parameter names, `i` and `s`. This happens in the banner and feed `onError` handlers and in `onAdError`. The names make the logging code harder to read and review, and they don't match DetailsActivity2, which already uses descriptive names like `errCode` and `errMsg`. The parameters should get meaningful names, and the behaviour and log output should stay exactly as they are.

Today DetailsActivity1 has three `onError(int i, String s)` callbacks: the banner express ad listener and two feed ad listeners. It also has `onAdError(String s, int i)`. In `onError`, `i` is the error code and `s` is the message, and both are concatenated into `Log.d` strings. In `onAdError` the order is reversed: the String comes first and the int second. That makes the single-letter names easy to misread. I'll rename them to `code`/`message` in the `onError` handlers and to `msg`/`code` in `onAdError`, keeping each signature's type order unchanged so the overrides still match the SDK interfaces. DetailsActivity2 is getting similar renames alongside this, so the two activities read alike.

This is purely a naming change. The log strings, the `isLoading = false` reset, and the `handler.sendMessage` with `what = 2` in the second feed handler all stay as they are. The one thing to be careful about is that every use of the old names inside each method body gets updated, and that the new names don't shadow an outer field or local variable. `msg` is already used as a local `Message` in one handler, but only in `onError`, where I'm using `message`, so there's no clash. There is no behaviour to test beyond compiling. A quick check that the failure logs still print the code and message is enough.